The functions in MessageRepository have names that hide which endpoint they call. For example, markMessageRead actually deletes a notice comment, and getSystemNotices loads likes. Each one should be named after the infoService endpoint it calls, so callers such as the feedback list screen can see what a call does.

In this view model, feedbackListResult calls MessageRepository.getMessageSummary with the two feedback arguments. That function probably wraps the user-feedback-list endpoint. submitResult calls submitReport, which the repository implements as infoService.addUserFeedback(messageId, remark, img, flag, 1). Neither name tells a reader what the call does. Elsewhere in the repository the mismatch is worse: markMessageRead calls delNoticeComment, and getSystemNotices needs a comment to explain that it calls myGetNoticeLike. I could add comments or keep the old names as aliases. But comments drift, and aliases leave two names for one call. Naming each function after its endpoint removes the guesswork.

The rename changes no behaviour. Argument order and the casts stay the same, including it[1] as Int and the four casts in submitResult. Because these are plain renames, every caller has to switch at once. The view models for notices, replies, events, info lists and system messages need updating with this one. Any other uses of the old names still need a look, and the compiler will flag whatever I miss. A test should check that feedbackListResult reaches the feedback-list endpoint with both arguments, and that submitResult reaches addUserFeedback with its four values and the trailing 1.